The MIME type setter on DocsFileEntry is called setMimeType3. The name is unclear and does not say what it sets, so callers in the CMIS and IBM Connections providers read badly. Rename it so the purpose is obvious, and keep behaviour exactly as it is.

DocsFileEntry exposes setMimeType3(String), which just assigns this.mimeType. Its name is unclear, and the trailing "3" suggests variants that do not exist here. Each provider calls it when it builds a local placeholder entry before upload and when it builds the temporary item from a converted file. In this class that is once after MimeTypeUtils.getMimeType(fileExtn) and once with the passed mimeType. IbmConnectionsDocsProvider has the same two call sites, with FileExtensions.getMimeType(extension). I'm renaming the method to setFileMimeType rather than a plain setMimeType. A generic setMimeType could probably clash with, or be confused for, a setter on DocsItemRecord or DocsDBItem, and I still need to check that.

This is a pure rename. The body is unchanged, so the assignment and the call order around it stay the same. Every caller has to move in the same change or the build breaks. Besides the two providers, I should search the project for any other setMimeType3 references, including reflection or string-based lookups. A test only needs to confirm that setFileMimeType sets the value the mimeType getter returns.